When the room's info is reloaded, the wish gift entrance does not follow the room properly. It should be visible in a video live and hidden in a voice live, and it should re-read the room's switch so viewers see the current state.

After the room info reloads, this method sets the room background and then calls showEntrance with mineRoomInfoModel.isVoiceLive() and refreshEntrance(). Finally it refreshes whatever getEntranceHolder() returns. The entrance logic appears to have moved: the other files now route the share reward and share-to-friend callbacks to the bottom holder instead of the tool holder. So the entrance probably belongs to the dream gift holder now, and this class needs its own showEntrance and refreshEntrance that act on getDreamGiftHolder(). I could have kept the old holder's getter, but the calls would then reach a holder that probably no longer owns the entrance.

showEntrance sets the content visible only when the live is not voice, and refreshEntrance calls refresh. Each of them, and the trailing refresh, guards against a null holder, since the holder may not exist yet. The reload path ends up refreshing twice, which is harmless. A test should pin down that a voice room hides the entrance, a video room shows it, and a null holder does not crash.